Null and equality checks across the codebase go through several local helper classes: RuntimeChecks, NullChecks, and NullChecks variants whose method names differ from place to place. This file, ListBuilders, uses RuntimeChecks. The scattered helpers make the code harder to read and keep consistent with the Kotlin runtime it already depends on. The goal is for every such check to use the standard Kotlin runtime checks, with the same argument names and expression labels, so the behaviour at each call site stays as it is.

ListBuilders already imports kotlin.collections.builders.ListBuilder, so it depends on the Kotlin stdlib. Even so, its parameter checks in build, copyOfArray and clearAt, its class comparison in copyOfArray, and the post-call checks after Arrays.copyOf and Collections.singletonList all go through a local RuntimeChecks helper. Other files call similar helpers named NullChecks, with method names like checkParameter, checkParameterNotNull, checkExpressionValue and checkExpressionNotNull. The simplest fix is to call kotlin.jvm.internal.Intrinsics directly everywhere, since it already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual. The other option, standardizing on one of the local helpers, would keep an extra layer that adds nothing. The labels passed in, such as "builder", "<this>", "array", "copyOf(...)" and "singletonList(...)", stay exactly as they are, so any failure message built from them is unchanged.

In this file the work is adding the Intrinsics import and swapping each call. The control flow stays the same. copyOfArray still returns the input array when z is set and its class equals Object[].class, and otherwise copies it to an Object[]. clearAt still nulls only indices below array.length. Intrinsics.areEqual on two Class objects should behave the same as the old helper for non-null values, though I should confirm that RuntimeChecks.areEqual handled null the same way. The other files need the same swap. Once no callers remain, the old helper classes can probably be removed, but I'll search for remaining references first. A test should check that a null argument still throws naming the given parameter, and that copyOfArray keeps its identity-versus-copy behaviour.